When the match screen is closed mid-question (for example, the system ends it), the question countdown keeps ticking and queued dialog work can still fire against a dead activity. Closing the screen should stop both, so nothing keeps running or touching views afterwards.

Right now onDestroy in GameVsActivity dismisses the open dialog and the result dialog through the listener, then tears down gameReceiveHelper and leaves the IM and voice rooms. It does nothing about messages still posted to handler or about listener.cusCountDownTimer. So when the activity goes away during a question, the timer keeps updating tv_count_down, and a delayed dialog task can still run later and try to show a window for a finished activity.

I'll clear the handler with removeCallbacksAndMessages(null), so every pending task goes and not just one known message. I'll also call stopTimer on listener.cusCountDownTimer when it isn't null. Both go inside the existing listener null check next to the dismiss calls, and I'll update the Javadoc to match. A test should start a match, close the screen mid-question, let a couple of seconds pass, and check that the countdown text hasn't changed.